Code outside DayOfWeekView cannot read or set its layout geometry (centre, circle radius, day width, gap) or the Activity and Context it holds, because those fields are private. We want them reachable from other classes, the same way DateCalendarView's fields are, so the widget can be set up externally.

DayOfWeekView keeps centerX, centerY, dayCircleRadiusOfWeek, widthOfDayOfWeek and gap as private ints, and keeps activity and context private too. Its dayOfWeek, dayOfNumber and month strings and XDown/YDown are already public. The gap is that other code probably needs to assign or read the geometry and the Activity/Context directly, for example to build or measure the view somewhere else. The sibling DateCalendarView is being opened up the same way, with centerY, activity, index, height, width, gap, y and context all becoming public. So I'll keep the two widgets consistent. I'll only change the visibility of these fields and leave their types, names and the other private fields (typeface, colorHex, path) alone.

I could add getters and setters instead. But the neighbouring classes use plain public fields, and the strings in this same class are already public, so direct fields match the existing style. Whatever code will assign these fields still needs to be checked to confirm it runs before the first draw.